RaspGuard3 does not compile against the shared reporting API that the other check classes now use. Its constructor runs a large block of setup before handing the checker to the ThreatReporter2 parent, which Java does not allow. Its reporting path also still calls listener and reporter methods, and a severity constant, by names that no longer match what ThreatListener, ThreatReporter2 and ShieldBuffer expose. I want RaspGuard3 to build and to report detections the same way EncodedCheck and SecurityReporter do, with no change to what it checks or when it reports. Until then the library cannot be built or started.

RaspGuard3 extends ThreatReporter2. Its constructor decodes several byte tables, interns the resulting strings and calls store.getClass() before it calls super(Checker). Only then does it assign reporter and store. Calling super after other statements is a compile error, so the class cannot build at all. The reporting method reads the listener through getSentinel(), passes the flags to reportFlags, and passes the integer through reportInt. setEnabled points at Severity.Level.SeverityTwo.INSTANCE. EncodedCheck and SecurityReporter now sit on the same ThreatReporter2 and ThreatListener pair, and they use getResult(), reportResult and addIntegerThreat. The outdated names in RaspGuard3 are therefore probably why it falls out of step with its siblings.

For the constructor, the simplest fix is to make super(Checker) the first statement. The decoding work before it only builds and interns strings and touches store.getClass(). None of that needs the parent to be initialised, and the parent doesn't need any of it, so moving super to the top keeps the observable behaviour. I could instead push the setup into a static helper that feeds the super argument. But nothing here produces an argument, so that adds structure for no gain. The field assignments stay after the setup, as they are today.

For the method renames, I'll follow the shape that EncodedCheck and SecurityReporter already use. Every getSentinel() becomes getResult(): in the enabled-from-flags method, in the hasMissingCheck branch, in the isRootFlag branch, and in isCompromised, which still returns false. reportFlags becomes reportResult with the same label string and flags. reportInt becomes addIntegerThreat with the same label and value. The severity constant now lives under ShieldBuffer, so setEnabled should refer to ShieldBuffer.Severity.SeverityTwo.INSTANCE and keep passing the flag through to applyBit. I am leaving the byte tables and the conditions exactly as they are.

The rest of the isRootFlag branch, past the value read, still needs a look. The siblings switched their final listener call to onThreat, and whatever RaspGuard3 calls there must match ThreatListener too. Subclasses of RaspGuard3 may also rely on the old names. A test should build a concrete subclass with a stub listener and check several things. Construction should succeed. setEnabled should set the SeverityTwo bit according to isRootFlag. hasMissingCheck should lead to an integer report carrying the listener's result value. isCompromised should stay false.